The activity that lists records still calls two opaque short methods: one registers the pick launcher and one shows the selection dialog. Nobody can tell from them what happens. Replace them with the standard, readable AndroidX calls so the code says what it does and is easier to maintain. Behavior must not change.

`RecordListActivity` builds `pickLauncher` in a field initializer through `q(new o0_2(4), new RecordListResultHandler(this, 1))`. It shows `selectDialog` through `j(r(), tag)`. Across the sibling activities, `tipDialog.j(...)` with the support fragment manager becomes `show(getSupportFragmentManager(), tag)`. So `q` is most likely `registerForActivityResult`, `r()` is `getSupportFragmentManager()`, and `j` on the dialog is `DialogFragment.show`. I want to switch to those names directly rather than wrap the short ones in helpers. Helpers would keep the unclear layer in place, and the other activities are already moving to the real AndroidX names.

The launcher is still registered as a field initializer, before any lifecycle callback runs. That matters because AndroidX only accepts result registration before the activity reaches STARTED. The cast to `c_2` and the handler index 1 stay as they are. I should still check that the renamed methods exist on `BaseActivity` and on the dialog class. A smoke test should confirm two things: picking an item still reaches handler index 1, and the select dialog appears with the given tag and items.